Several Robolectric test classes, including the download test, each carry their own private copies of the same two helpers. One waits for a condition while idling the main looper in short steps. The other finds a view by its text and clicks the nearest clickable ancestor. The copies are identical line for line, so any fix to how tests wait or click has to be made in every file, and the copies can quietly drift apart. The tests should share one implementation of these helpers and behave exactly as they do now.

Right now the download test defines a private static waitFor that takes a BooleanSupplier. It hands Harness.waitFor a lambda that first idles the main looper for Duration.ofMillis(20) and then checks the condition. The same class defines a private clickText that walks the view tree recursively. When it finds a TextView whose text equals the string, it climbs parents until it reaches a view with click listeners, then returns that view's performClick(). The collect-course test and the course-record-info test carry the same two methods. The only difference is a Javadoc line on one copy. This is plain duplication, and it grows every time a new screen test is written.

Harness is already the shared helper class these tests import. It holds waitFor, texts and the app-state setup, so that is where the helpers belong. I'll add a public static waitShown there that does what the local waitFor does: idle the main looper 20 ms, then evaluate the condition, looping through Harness.waitFor. I'll also add a public static clickText with the same traversal and parent-climbing logic. I'm naming the waiting helper waitShown rather than waitFor because Harness.waitFor already exists and does not advance the looper. Reusing that name with different behaviour would be confusing, and the two overloads would probably clash on the same functional parameter type. The name also says what the wrapper is for: waiting until the UI reflects something, which needs the looper to run.

Harness also gains other shared helpers for later tests, such as an sp() accessor for SharePreferentionUtil. Its import list grows to match. In the test classes, the change is mechanical. I'll add static imports of Harness.clickText and Harness.waitShown, delete the private methods, and rename each waitFor call site to waitShown. The clickText calls keep their names, so they resolve to the static import unchanged. Some imports only served the deleted methods: ViewGroup and BooleanSupplier, and Duration in the files where nothing else uses it. Those become unused and go.

Edge cases are about keeping the behaviour identical. The CourseRecodeInfo test calls clickText inside a waitShown condition, so a click can fire on every poll until the duration text appears. That only stays the same if the shared clickText returns false when nothing matches and has no other side effects. The parent climb has to stop at the first ancestor whose hasOnClickListeners() is true, or at the root, as it does now. Otherwise clicks on calendar cells or list rows would go to a different view. Whatever timeout Harness.waitFor applies still applies through waitShown.

The remaining waits in the download test are easy to get wrong in a mechanical rename. These include the condition that polls slow.getRequestCount() == 2 while rows show "下载中", and the wait for already_download_rl to turn VISIBLE after delete. They must all move to waitShown and not drop to the bare Harness.waitFor. Those conditions depend on the main looper advancing between polls. Without that, they would likely time out because the adapters never rebind.

The existing tests are the check. DownloadTest, YCollectCourseTest and CourseRecodeInfoTest should pass unchanged in their assertions after the switch. They exercise both helpers against real screens: the download centre, class lists, the offline player, pausing and resuming with a Range header, and the calendar day click. Other test classes that may hold the same private copies still need a look, so they can be moved over the same way.